The view-binding code in this class, and in several adapters and other binding classes, finds child views through a helper called `n.t` that is imported from a Compose text-modifiers package. That name gives no hint of what it does, it ties plain XML view binding to a Compose internal, and its argument order (id first, then view) differs from the usual API. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same views are bound, null checks still apply, and the missing-id errors are unchanged.

Right now `LogoutBottomSheetBinding.inflate` inflates `logout_bottomsheet`. It then looks up `ivCenterIcon`, `tvLogout`, `tvLogoutDes`, `tvLogoutForSure` and `tvStayLogin` in order, each through `n.t(bindingId, viewToBind)`. Each lookup is null-checked before the next one starts, and `bindingId` always holds the id currently being looked up, so a failure can report it. The only link to `androidx.compose.foundation.text.modifiers.n` is this helper. I probably want to confirm it behaves like a child-by-id lookup, since every call site treats it that way.

The plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(viewToBind, bindingId)` at each site, using its fully qualified name. It takes the view first and the id second, so the arguments flip. The casts stay exactly as they are. They matter, because the existing comment says the ImageView/TextView casts pick the variant 1 constructor. Some locals are typed `View` but assigned through a `(TextView)` cast, and I keep that as well. With no calls left, the `n` import goes. In the Kotlin adapters, the call needs an explicit `<android.view.View>` type argument before the `as ImageView?`/`as TextView?` casts, because the return type is generic. The same change is needed in `MixedLayoutBinding`, `PlaystoreThankYouFeedbackBinding` and the adapters, and I'll search for any other `n.t` callers.

A test should inflate each layout and check that every field is bound to the right child and that the right constructor variant is chosen. It should also remove one id and check that the NullPointerException names that id.